In the Start activity, several local names say nothing about their purpose or point the wrong way. The guide parameter is called foo. The login flag is called isLogin but holds whether a login is needed. The parallax layer view is called but. Readers of the guide-page and launch logic stumble on these. The names should describe what each value is, and behaviour must not change at all.

Start has three misleading local names. addGuide takes a BaseGuideFragment called foo, adds it to mAdapter and registers its getRootViewId() against getChildViewIds() in mLayoutViewIdsMap. The launch path stores AppContent.isNeedLogin() in isLogin, which reads as "already logged in" when the value actually means "must log in", and the Login intent is started when it is true. In the page transformer, each view found by id is called but, as if it were a button, though it is just a parallax layer given translationDistance*position. I am renaming these to guide, needLogin and layer. The surrounding comments already talk about pages, login being required and layers, so the last two names will match them. The companion cleanup in MainActivity follows the same idea, replacing gsb and i/s/set with names that say what they hold.

This is a rename only. Each name is local or a parameter, so no caller or field changes, and the condition logic stays the same: the if tests the same boolean, and the null check and translation are untouched. The layer loop's coefficient reduction carries on even when a view is missing. No new test is needed beyond confirming the guide pages and the login redirect behave as before.